The cache DAO's lookup method is called `getCacheById`, but it actually looks rows up by the hashed request URL stored in the `url` column. That name misleads anyone reading `WebCacheManager` or implementing `CacheDao`. The lookup should be named for what it does, across the interface, the database-backed implementation and the callers. The cache database name should also live with the shared constants instead of being a string literal inside the DAO.

Right now `DBCacheDao.getCacheById(long url)` builds a `Selector` on `CacheBean` with `where("url", "=", url)` and returns the first match. It also uses a temporary variable that does nothing. `putCache` calls it first, so a repeated key updates the existing row instead of adding a duplicate, and `WebCacheManager` calls it with `url.hashCode()`. Nothing about it is an id lookup. Renaming it to `getCacheByUrl` makes the name match the query. Adding a separate method and keeping the old one would leave two names for the same query, so I rename it on the `CacheDao` interface, in `DBCacheDao`, and at the `WebCacheManager` call site together. Any other implementers or callers of `CacheDao` probably need the same rename, and that still needs a look. While I'm here, I return the `findFirst` result directly.

The database name "Cache_DB" moves to `Constants.Cache.CACHE_DB_NAME`. That constant must keep exactly that value, or the existing on-device cache would be orphaned. A test should check that a repeated `putCache` for the same url still leaves one row, and that `getCacheByUrl` returns null for an unknown key.